The sign-up continuation that posts the account payload to the signup endpoints works, but it is hard to read and review. It is full of redundant casts, temporary variables that only alias another one, and unclear names such as `base`, `lhs` and `json2`. There are also imports that nothing uses. I want the same request, headers, body, endpoint order and error handling, expressed clearly enough that the next person can see what is sent and why without untangling noise. Nothing observable should change: not the payload fields, not the retry behaviour, not the messages.

Right now `invokeSuspend` builds a `JSONObject` from the email prefix, email, password, optional OTP, optional trimmed and upper-cased referral code, a normalised plan key, the billing cycle, the device model and the optional fingerprint under two keys. It serialises that once, passes the string to `BlockLedgerSigner.sign`, and then loops over two endpoint URLs. For each URL it opens an `HttpURLConnection`, sets the fixed and signed headers, writes the bytes, and reads either the input stream on 200/201 or the error stream otherwise. The logic is fine. The problem is the way it is written. Every `json.put` value is cast to `Object`, streams are cast to `Reader`, `InputStream` or `Closeable` when they already are those types, and the connection goes through a `URLConnection` local and a double cast. Each stream also has a second local (`outputStream`, `bufferedReader`) that just aliases the first.

The names hide intent too. `base` is really the list of URLs, and `lhs` is the map of signed headers. `sortedJsonString` suggests an ordering that this code never performs; it is simply the request body. On the error path, `json2` is parsed and then copied into `errorJson`. I plan to rename these to `urls`, `headers`, `body` and `errorJson` and parse straight into `errorJson`. I will also drop the `Unit unit = Unit.INSTANCE` line and the throwaway `it` locals, assigning `readText(br)` straight to `response`.

I am deliberately keeping the control-flow shape, including the try/catch that rethrows and calls `CloseableKt.closeFinally`, followed by an explicit `close()`. Collapsing that into try-with-resources is tempting, but it would change the control-flow shape rather than just remove noise. This change is meant to be behaviour-neutral, so that is out of scope. The comments about header and body agreement, header override order and endpoint fallback all stay, because they describe real constraints. The one that matters most is that the exact string given to the signer must be the exact string written. Renaming it to `body` makes that easier to see.

Removing the casts must not change overload resolution. `JSONObject.put` has primitive overloads, but every value here is a `String`, so it resolves to the `Object` overload either way. `closeFinally` accepts a `Closeable` and a `Throwable`, and `OutputStream` and `BufferedReader` both qualify. `readText` takes a `Reader`, which `BufferedReader` is. `getErrorStream()` already returns `InputStream`. Once the explicit casts go, the `Reader` and `URLConnection` imports look unused. I still need to check the rest of the file for other references before removing them, so the build does not break. The success branch's own `JSONObject json2` declaration is separate from the error path, and I will leave it as it is.

Nothing outside this class should need to change, since the signature and fields stay the same. It is still worth a quick search for other code that reflects on local names or relies on this class's structure. That is unlikely, but cheap to confirm.

A test should pin down what must not drift. It should check that the bytes written to the connection equal the string handed to the signer, and that the signed headers are applied after Content-Type and User-Agent. It should cover the payload keys, including omitting `otp`, `referral_code` and both fingerprint keys when they are blank or empty, and turning "Premium+" into "premium_plus". It should check that endpoints are tried in order. Finally, it should show that a non-2xx error body without a JSON "message" falls back to the status-code message.